The phone-lookup screen with the country picker still depends directly on the Material bottom-sheet dialog, on Gson for reading the bundled country list, on the Kotlin standard library's null-check helpers, and on its own generated view binding class. We want this screen and its picker helpers moved onto the project's in-house dialog, JSON, type-capture and null-check utilities, so those outside libraries can be dropped from this feature. Nothing should change for the user: the list loads, a default country is preselected, the search field gets focus and the picker sheet still opens and filters.

Right now `MobileLocationActivity` keeps a `MobileLocationBinding` whose slots are filled in a fixed order: button, edit text, country row, toolbar binding. Later code reads those slots back with casts. The screen reads the country JSON from an input stream into a string and parses it with `new Gson().fromJson(sb2, new ObjectListTypeToken().getType())`. It checks the result with `kotlin.jvm.internal.Intrinsics` and stores it as a `List<Country>` in `countries`. Inside a try it picks entry 229 as `currentCountry` and shows it. A catch prints any exception, and then an unconditional block focuses the search field and finishes setup. `getBottomSheetDialog()` returns a Material `BottomSheetDialog` or throws when it is unset.

The need is about dependencies, not behaviour. Several external types run through this screen and its helpers. The bottom sheet comes from Material, parsing from Gson, null checks from the Kotlin runtime, and the binding is generated. The project already routes other screens through its own helpers, for example `runtime.KotlinIntrinsics` here and in the traffic screen. So I swap each dependency for the in-house one. The binding becomes `holder.NativeAdContainer`, built with `new NativeAdContainer(0)`. The dialog becomes `dialog.SheetDialog`, parsing goes through `json.JsonMapper`, and type capture goes through `reflect.TypeHolder`. The slot order comment still applies because `NativeAdContainer` keeps the same first/second/third/fourth fields.

For parsing I keep the type-capture approach instead of parsing into a raw list. Without the full `List<Country>` type the mapper would probably hand back generic maps. The cast to `Country` at index 229, and the casts in the adapter and search watcher, would then fail. So `ObjectListTypeToken` extends `TypeHolder<List<Country>>`, and I pass `new TypeHolder<>(typeToken.type)` to `JsonMapper.fromJson`. I still need to check that `TypeHolder` reads the superclass type argument the way the Gson token did. Because the field type becomes a raw `List`, element reads need explicit casts to `Country`. I add an explicit null check on `list.get(229)` before the cast, in the same style as the other generated null checks. I also turn the trailing block into a `finally`, so the focus and keyboard setup clearly runs whether or not choosing the default country succeeded.

Edge cases. A list with fewer than 230 entries still throws `IndexOutOfBoundsException`, which the catch handles, and setup still happens. A null entry at 229 now goes through `throwUninitializedPropertyAccessException("currentCountry")`. Whether the catch handles that depends on what that helper throws, so that still needs a look. If `JsonMapper` returned null, `checkNotNullExpressionValue` would throw before the try, so the `finally` would not run in that case.

Other code has to change with this. `CountryPickerClickListener` builds a `SheetDialog` and stores it on the activity. `CountrySearchWatcher` and `CountryAdapter` take the raw `countries` list and cast each element. `ObjectListTypeToken` changes its superclass. `CountryPickerClickListener` and `CountryAdapter` stop importing the Kotlin `Intrinsics`. The search watcher still reads the dialog back through `getBottomSheetDialog()`, so that getter's return type must change to `SheetDialog` as well.

A test should check that parsing the bundled asset yields real `Country` instances, not maps, and that entry 229 becomes `currentCountry`. It should check that a short list still leaves the search field focused. Opening the picker should show a `SheetDialog` whose list filters by name, ignoring case. Finally, `getBottomSheetDialog()` should still throw when no dialog has been assigned.